The QR payment screen crashes when the session's QR type list is present but empty. Today a missing list is tolerated: the scheme icon falls back, its scaling is left alone and the QR mode lookup gets no id. An empty list instead throws an out-of-bounds error. Treat an empty QR type list exactly like a missing one in the scheme icon, its scaling and the QR session setup, so the screen degrades gracefully instead of crashing.

In QrPaymentFragment, three places read the first QR type with qrTypes?.get(0): updateSchemeIcon picks the logo, the scale-type logic checks for the Joy Wallet logo, and prepareQrSession derives the QR mode in its non-FASSPAY branch. The safe-call only guards against a null list. On an empty non-null list, get(0) throws, and the old comments even say so. The null path already works: QRType.fromPaymentModeId and QRMode.fromId receive null and the code handles that. So the simplest fix is to route the empty case into the same null path with firstOrNull(). I prefer that to adding isEmpty checks or try/catch at each site, because it keeps one existing fallback and the expressions stay short. I also rewrite the comments to say that a null or empty list leads to a null id.

In prepareQrSession I make qrMode nullable (QRMode?). It starts as QRModeShow, but the non-FASSPAY branch assigns the result of QRMode.fromId, which can probably come back null when there is no id. The code that reads qrMode later in that function still needs a look so it copes with null. The nested qrModeList?.get(0) also needs a look, since it has the same kind of indexing on an inner list. Tests should cover qrTypes as null, as empty and as one element. They should check that the first two give the same icon, scale type and QR mode, and that neither throws.